While the scan screen is in the background, it keeps holding the camera. Only the preview stops, so other apps cannot use the camera until the screen is closed. The screen should release the camera when it goes away and take it back on return, so scanning still works afterwards. It should also free its beep player when it closes. Separately, the hint "请扫描新iBeacon的二维码" colours only part of "新iBeacon" and should colour the whole word.

Today `onPause` quits and drops the `decodeHandler` and calls `CameraManager.getInstance().stopPreview()`. Nothing calls `release()` on the `Camera`, so the device stays locked while the activity is paused. I'll add a `closeDriver` to `CameraManager` that releases the camera and nulls the field, and call it from `onPause` right after `stopPreview`. I release rather than only stop the preview because another app cannot open the camera while we hold it. Nulling the field matters: `initCamera` probably goes through `openDriver` on resume, and I still need to check that it reopens when `camera` is null rather than reusing a stale reference. `closeDriver` has to tolerate a null camera, since pause can come before the surface ever opened one. In `onDestroy` I release the `mediaPlayer` and null it when it is non-null, so the beep player doesn't leak.

The hint's span runs from 3 to 9, which stops inside "iBeacon". Index 11 is where "的" begins, so 3 to 11 colours exactly "新iBeacon".

A test should open the scan screen from the single-scan flow and create the surface. It should then pause the activity and assert the shadow camera is released. Finally it should resume, scan a QR code, and check that the code reaches the previous screen.